The input row class keeps its caption in a public field called `value`. For an input row, that name reads as the entered content rather than the text in front of the field. The content actually lives in the inherited `text`. Callers such as the add-friend form check the caption field to decide how to line up labels, and the current name makes that code misleading. The caption field should be named for what it holds, with drawing and width behaviour unchanged.

TextButton's constructor already takes a parameter named `label` but stores it in the public field `value`. `value` is then used in three places. The width code in setMinWidth and setWidth adds or subtracts the 5‑pixel gap only when `value` is non-null. The paint method draws it in colour 0 before moving the field origin by labelWidth + 5. Nothing about the behaviour is wrong; the trouble is the name. The class comment itself calls it "a caption (value)" and says the owner writes the result into `text`, so a reader can easily confuse `value` with the result.

I'll rename the field to `label`. That matches the constructor parameter and sits next to `labelWidth`. Because the parameter now shadows the field, the constructor assignment has to say `this.label = label`. The labelWidth line keeps reading the parameter, which is the same string. Every conditional and the drawString call switch to `label` with identical logic, and I'll update the comment. The field is public, so external users break at compile time. AddFriendForm reads `nameInput.value` and needs to change to `nameInput.label`. I should also search the project for any other `.value` access on a TextButton. Any remaining ones would be compile errors rather than silent bugs, so the compiler will confirm completeness. A test would check that rows built with and without a caption get the same width and fieldWidth as before.